The collection screen's view model gives its dependencies misleading names. The analytics tracker is stored as `repository`, the watchlist dependencies as `dataStore`, the collection dependencies as `userRepository`, and the custom-lists use case as `historyRepository`. The constructor parameters carry the same kind of wrong names. Anyone working on the collection jobs that reach into these fields has to guess what each one actually holds. Each field and constructor parameter should be named for what it is, and the code that reads these fields should be updated to match. Behaviour should not change.

Right now `CollectionViewModel` takes an `AnalyticsTracker`, a `WatchlistDependencies`, a `CollectionDependencies` and a third `ListsUseCase`. It copies them into public final fields called `repository`, `dataStore`, `userRepository` and `historyRepository`. The constructor parameters `settingsStore` and `listsInteractor` mislead in the same way. Nothing in the types supports these names. The watchlist job calls `viewModel.dataStore.updateStatus`. The collection-status job passes `viewModel.userRepository` into `ChangeCollectionStatusUseCase`. The custom-list job passes `viewModel.historyRepository` into `CreateCustomListUseCase`. Each call reads as if it touched the wrong component.

I'll rename the fields to `analyticsTracker`, `watchlistStatus`, `collectionStatus` and `customLists`, and give the constructor parameters the same names. Matching parameter and field names make each assignment obvious. I'm keeping the types and the argument order unchanged. There are three `ListsUseCase` parameters, so reordering them would silently swap meanings at whatever builds the view model. The fields are public, so every reader has to move along with the rename. That covers the three job functions, and I'll search the project for any other reader of the old names. In the same initializer, a local `unusedSaver` is assigned `m_2.a_5` and never read, so I'll drop it. `autoSaver` still holds that value. The saved-state key still comes from `delegatedProperties[0]`, so restoring the index is unaffected. The `WatchlistViewModel` constructor parameter `getLocalWatchlistUseCase` also gets renamed to `watchlistRepository` to match the field it fills.

A test should build `CollectionViewModel` with distinct fakes for each dependency. It should then check that the watchlist job reaches the watchlist fake with status 1, that the collection job passes the collection fake with status 0, and that the custom-list job hands the lists fake to `CreateCustomListUseCase`. That confirms no fields were crossed during the rename.